The fragment base class for the RFID screens names its lifecycle hooks with a stray "2" suffix: initView2, exitView2, completeSetting2, loadingProperties2, loadedProperties2 and enableWidgets2. Every screen that extends it has to override and call these odd names. Meanwhile the screens' own log messages, and some comments, already call them initView(), exitView(), completeSetting() and loadedProperties(). Give these hooks their plain names (initView, exitView, completeSetting, loadingProperties, loadedProperties, enableWidgets) everywhere they are declared, overridden, called or mentioned. Subclass authors should be able to read and match them without guessing, and behaviour must stay exactly the same.

The abstract fragment declares five abstract hooks and one concrete method, enableWidgets2, which records the flag in widgetsEnabled. onCreateView calls initView2 and then enableWidgets2(false), shows the initialize dialog and starts a PropertiesLoadTask thread. onDestroyView calls exitView2 first. onActivityResult forwards to completeSetting2. refreshReader hands loadResult to loadedProperties2. startWork disables the widgets before it spawns a DeferredWorkTask. The names work, but they carry a suffix that means nothing. The subclasses already log "exitView()", "loadedProperties() - [%s]" and so on, so the code and its own messages disagree.

I want a plain rename with no change in behaviour. A deprecated forwarding layer that keeps the old names and adds new ones that delegate would be a shim with no callers worth keeping. These are protected hooks inside one app, so I will rename them in one sweep. Javadoc that names the hooks, such as "its result reaches loadedProperties2" and "after loadingProperties2", has to follow. So does the comment in RfidSearchFragment about exitView2 resetting mode.

Every subclass needs the same treatment: TimeSyncActivity, StoredDataFragment, AccessMemoryFragment, RfidSearchFragment and the other fragments extending the base. That covers the @Override declarations, the super.enableWidgets2 calls inside the overrides, and every direct call in click handlers and reader callbacks. One trap: if a subclass overrides enableWidgets2 but I miss renaming it, the compiler catches it only because @Override is present. Without @Override it would silently become a new method, and the base class's enableWidgets(false) in onCreateView and startWork would skip the subclass's widget toggling. So I will grep the whole project for each old name, including PropertiesLoadTask, DeferredWorkTask and RefreshTask, which probably call into these hooks. Nothing should remain afterwards.

No new test is strictly needed, because compilation is the real check. A useful test still pins down the order of calls: onCreateView calls initView and then enableWidgets(false), loadedProperties(result) ends with widgets enabled matching result, and startWork disables widgets before its task runs.